The order-fill screen calls page-title and loading helpers that the shared base activity does not provide, or provides under other names, so the project doesn't build. The screen should label itself for page tracking and show the loading dialog using the base activity's own helpers, matching the other screens.

In OrderInquiryActivity, onCreate finishes by calling setHeadTitle with the order_fill string. loadBusShifts calls showLoading with no argument before building the BusShiftRequestBean. The base activity keeps a pageName field and a loadingDialog. It has showLoadingDialog taking a message, and other screens are being moved to setPageName and a no-argument showLoadingDialog. The screens currently use different names for the same two jobs (setHeadTitle, trackPage, setActionBarTitle, initTitle, showLoading, showProgress), which probably comes from the helpers being renamed at some point.

I am keeping the behaviour and changing only the names. setPageName takes the same order_fill string, and showLoadingDialog replaces the no-argument showLoading. I still need to check that BaseActivity defines a no-argument showLoadingDialog and a setPageName. The dismissLoading calls elsewhere keep working because the base class aliases dismissLoading to dismissProgressDialog. Build success is the real test. A check could also confirm that pageName is set when the screen opens and that the dialog appears while shifts load.